The splash screen fetches the VPN base URL and carrier from remote config when either is missing, but it still goes through the older config manager. The helper that stores the fetched values now expects the remote config client. The splash fetch should use that client, with the same one-hour minimum fetch interval, so a fresh install still gets its URL and carrier saved.

Today, when `userurl` or `carrier` is null or empty, the splash activity takes the `ConfigManager` instance. It sets a minimum fetch interval of 60 * 60 seconds on a `ConfigSettings.Builder` and wraps it as `new ConfigSettings(builder, null)`. It applies those settings with `AdsLog.runAsync` on the manager's executor, then calls `fetchAndActivate()` with an `SdkUtil` listener. `SdkUtil` now takes a `RemoteConfig`, so the splash has to hand it one. I'll switch to `RemoteConfig.getInstance()`, build the settings with `RemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(60 * 60)` and `build()`, and apply them through `BackgroundTasks.call(configManager.executor, ...)` with `setConfigSettings`. The guard condition and the listener wiring stay as they are.

I could chain the fetch onto the settings call so the interval is in place first. I'll keep the current fire-and-forget order instead, which the existing comment already describes, so only the API changes here. A test should pin down the outcome. After a successful fetch, "uid" and "id" land in the "fasted.free.vpn" prefs as `Vpn_user_url` and `Vpn_carrier`. An unknown key reads as an empty string. A second fetch inside the interval returns false and the first values stay. A failed fetch stores nothing, and empty values are never written. Any other callers of the old config classes probably still need a look.